Activity request and result codes are written as bare numbers scattered across many view models, such as 1111 for picking a location. These magic numbers are easy to mistype or collide and are hard to match against result handling. They should be named in one shared place.

Today ManageBondSidekicksViewModel stores the pending sidekick and then launches LocationSelectorActivity with startActivityForResult and the literal 1111. The same literal appears in several other setup and settings view models. Others use 1112, 4111, 5111, and a result code 8251. Whoever handles onActivityResult has to agree on these numbers by convention. Comments like "must match the activity's result handling" show how fragile that is. The cause is simply that no single definition exists.

I'm pointing every caller at shared RequestCodes and ResultCodes objects rather than adding a private companion constant per class. A per-class constant would still let two classes drift apart. The values must stay numerically identical so existing onActivityResult checks keep working. The receiving activities should probably switch to the same constants too, which still needs a look. A test should pin each constant to its old value, such as SELECT_LOCATION equal to 1111.